The audio playback screen and its service connection don't build cleanly. The connection handler calls helpers on the activity that it doesn't appear to provide. It also reads a private flag. The playlist builder call and the track-info dialog listeners use names that don't match what the rest of the project expects. I want the screen to compile again and to behave correctly when the playback service connects. A paused service should resume progress updates, and the list, seek bar and shuffle/repeat indicators should be refreshed.

Right now the connection callback in PlaybackServiceConnection4 leans on several helpers: a static refreshProgress and getStartPosition on Audio95487, plus resumePausedPlayback, restoreTrackInfo, restoreSeekPosition and finishServiceConnect on the instance. Some getStartPosition calls even discard their result. These helpers probably aren't defined on the activity, so I still need to confirm. Rather than invent a layer of wrappers, I'll route each step to members the activity already exposes. A paused service starts progressTimer. The service gets setAutoPlay driven by the activity's sEnabled flag instead of a start position. A pending initial scroll triggers refreshList on the list view and updateSeekBar. Every connect ends by updating the shuffle and repeat indicators from getShuffleMode and getRepeatMode.

For that, sEnabled has to lose its private modifier so the connection class in the same package can read it. updateTrackInfo also becomes package-private, probably because a helper task class in the package calls it back. I'll verify the callers. The playlist builder in both places it's built takes setOwner rather than withOwner. The track-info dialog should use ClickFlagListener2 and CancelFlagListener2, so I need to check that those classes exist with matching constructors taking the activity.

Edge cases: the indicator update runs even when the playlist and service checks are skipped, so it must cope with a fresh connect. The two playlist branches, new and same, should both pass the same autoplay flag. A test should confirm three things. A paused service starts the timer. setAutoPlay receives sEnabled in both branches. The list refreshes only while pendingInitialScroll is set.